The callback fired when a user picks "pay gift" from a seat menu is named onRoomInfoChanged. Its documented parameter order (name before id) doesn't match what callers pass (user id, nickname). The name and docs mislead readers and invite argument-order bugs. It should clearly describe gift payment with consistent parameters.

Today the seat controllers forward both the onPayGift listener event and the "MENU_PAY" tag click to presenter.onRoomInfoChanged or viewCallback.onRoomInfoChanged, passing a user id and nickname. That covers roomId/roomName in the listener here, and userId/nickName from respChatInfo. The ChatRoomViewCallback interface declares the method as (roomName, roomId), with a comment saying name comes before id. The implementations in FriendsChatRoomPresenter and FriendsChatRoom treat the arguments as an account/user id followed by a nickname, using them to set the gift user or show the gift dialog. The callback has nothing to do with room info, and its declared order contradicts every caller.

I'll rename the interface method to onPayGift(userId, nick) and drop the misleading comment. Every implementer and caller has to change with it: both presenters and both seat controllers. Runtime argument order already matches what the implementations expect, so behaviour should stay the same. A test should pin down that choosing MENU_PAY delivers the user id first and the nickname second to the gift handler.